When the cloud session has expired, the main screen shows a status bar, and a device that only the cloud knows about disappears from the list. The user taps the bar, picks sign in and logs in successfully, but that device still does not reappear. After a successful sign-in from the status bar, the device list should refresh so devices bound to the account are listed again without the user doing anything else.

When LoginActivity signs in successfully, onLoginSuccess sets RESULT_OK with a new Intent built from getIntent().getAction() and then finishes. The class comment says the intent carries the action the screen was started with (add device, account info, device management), so the caller knows what to continue with. Signing in from the session-error status bar probably starts LoginActivity with no action. The caller then gets an intent whose action is null. My guess is that the main screen's result handling treats any non-null data as a follow-up action and dispatches on it. An intent with no action matches nothing, so the refresh path for a plain sign-in never runs. The main screen's result handling still needs a look to confirm this.

I could make the main screen tolerate an intent with a null action. Instead I'll fix it where the result is produced: when there is no action, LoginActivity answers with RESULT_OK and null data. That gives "no action" exactly one shape. I'll also add a line to the class comment saying that a screen started with no action answers with no data. The three action-carrying cases keep their current behaviour. I need to check that the main screen actually refreshes on RESULT_OK with null data. If it doesn't, that has to change too.

The test in MainScreenCloudTest saves an expired auth token, starts the main screen, and waits for rl_status to become visible with no row for the far device. It then clicks the status bar and presses the positive button. It builds the started LoginActivity from the captured intent and fills in the email and password. It clicks login and waits for the login screen to finish. It feeds the login's result code and result intent back to the main activity. Finally it asserts that the cloud-only device's row reappears.